The database platform has no way to create or maintain the program's own user tables (IJC_SECURITY_USERS and IJC_SECURITY_AUTHORITIES). It cannot add, delete or disable users, assign authorities, or manage password expiry. Each supported database needs this so user accounts can be stored in the metadata schema.

Today DatabasePlatform covers generic SQL such as the IN clause helper. It says nothing about the user tables, so any code that manages users would need its own dialect-specific SQL. I want the platform to supply both the DDL and the statements. Creating the user tables is one string. The constraints from the user tables to the other metadata tables are a second string, because they can only be applied once those other tables exist. Every statement takes its values as positional parameters, and I document their order on each method. Some orders are not obvious: the update statements put the user name last.

I put these methods on DatabasePlatform itself, not only on DatabasePlatformX with the rest of the metadata SQL. User management probably runs against any platform. That means every implementation has to provide them, and the platform implementations still need a look. Types vary by database, so ENABLED and the password expiry date may come back as different JDBC types; PostgreSQL should report BIT and DATE. A Derby test should create all the metadata tables in dependency order. It should then add a user, grant an authority, disable the user, read back the password days and delete the user.